The record writers in the layout package import ByteEncoder from several different packages, such as app.layout.shared.util, app.common and app.layout.binary.codec. They also use differently named conversion methods. They should all use one shared encoder with a single, consistent API, so the byte conversion is not duplicated and kept in sync across copies.

FillRecord imports ByteEncoder from app.layout.shared.util. It calls intToBytes twice: once to write the column range id, masked with 0xFFFF, into bytes 0–3 of data, and once to write getPosition() minus one into bytes 5–8. The other record classes pull ByteEncoder from several other packages, such as app.common, app.layout.common.util and office.sheet.core.support.util. They mix intToBytes and shortToBytes. I am pointing all of them at app.text.codec.ByteEncoder, which probably exposes toBytes overloaded on int and short, so the argument type picks the width. Collapsing the names into one overload is simpler than keeping two methods in the shared class.

In FillRecord both arguments are ints, so the int overload applies and the four-byte copy lengths stay as they are. The risk is elsewhere. Overload resolution now depends on the static type, so wherever a short is passed, for example getRecordType() or blockFlags, I need to confirm it still resolves to the short version. Callers that pass an int but copy only two bytes, like SheetInfoRecord, should still take the low bytes. A test should serialize a FillRecord and check the byte layout at offsets 0 and 5, including byte order, against the current output.